Rotating the phone screen breaks the main screen. Road name, speed arc, camera message and the drawer stop updating or go missing. Each rotation also leaves one more GUI-refresh timer running, and the timers outlive the activity. The screen should survive rotation with one refresh timer, and nothing should linger after destroy. Tests need to check this reliably.

The activity starts a Timer in onCreate and again in onConfigurationChanged. Neither is kept or cancelled, so timer threads pile up and keep running after onDestroy. Re-inflating the layout on rotation also leaves stale view references and no drawer. I'm fixing those in MainActivity by keeping the timer in a field and cancelling it. On the test side, the shared base class needs a way to count live timer threads. java.util.Timer names its threads "Timer-N", so I filter Thread.getAllStackTraces() by that prefix. Other tests or the framework may already have timers, so I snapshot them before start and compare against that. A cancelled Timer's thread takes a moment to exit, so I sleep about 300 ms before counting. That is crude, but simpler than joining threads we don't hold.

Tests now also write to and read the log and report files. So setup should reset GlobalSettings.logbw and reportbw to null, and a writer from an earlier test won't leak into the next. The rotation test should pin exactly one new timer while the activity runs and zero after pause, stop and destroy.